The marker overlay class b_2 keeps its working state in fields named e, b, c and d. These letters say nothing about what they hold: the stored context, the inflated marker view, the label text view and the icon image view. Someone reading the icon-building code has to keep checking the declarations to follow it. The sibling overlay a_2 has the same problem. I want these fields to carry descriptive names so the marker-building logic is readable. Behaviour must not change: same markers, same labels, same bitmaps.

In b_2, the public a(Context, int[], int[], int[]) stores the context in the field e. The private a(Context, int) inflates the complete_post layout into field b. It then finds tv_complete into c and iv_complete into d. It sets c's text to the index when the a_2 singleton's c() returns 2, and to the fixed character otherwise. Finally it measures, lays out and builds the drawing cache of b to produce a BitmapDescriptor. The names give no clue to any of this. That is worse because c, d and b are also method names or locals in nearby code. For example, the Bundle local in a(...) is itself called b and sits next to the field b.

I'll rename e to context, b to markerView, c to labelText and d to iconImage. This is a pure rename of private fields, so nothing outside the class can refer to them, and every use lives in these two methods. In a(...), the assignment becomes this.context = context. The explicit this is already there, so the parameter's shadowing of the field is harmless. The Bundle local b stays as it is, since it no longer clashes with a field. I'll do the same in a_2 so the pair reads alike. There the fields become context, markerView, upImage and downImage, matching iv_contact_up and iv_contact_down. I'm choosing descriptive renames over comments on the old fields because a comment wouldn't help at the call sites.

The field order, the try/catch, the measure/layout/buildDrawingCache sequence and the label condition all stay as they are. The classes and public methods keep their names, so callers are unaffected. There is no behaviour to test beyond compilation. A quick check that markers still render with the index or fixed-character label, as before, is enough. I should grep for any reflection or string-based access to the old field names, though that seems unlikely.